The "mine" tab fragment is hard to read and maintain. Its base class is called `m`, and it relies on inherited helpers named `e()`, `n().h()`, `l()` and `a(...)`, plus a toast utility reached through `k.c().h(...)`. None of these names says what it does, so a reader has to guess which call returns the host context, which one registers a request, and which one is the content container. The screen should call the SDK base classes and utilities by descriptive names. Behaviour must stay exactly as it is now, and the other screens built on the same base classes should read the same way.

This fragment extends the SDK base `m`. It overrides a hook also called `m()`, which clears `n().h()`, inflates `body_mine` with `e()` as the context, and adds the result to `l()`. It sends the balance and card request through `a("countInfo", ...)`. Nearly every activity launch, `UserSession` lookup and `ImageLoader` call passes `e()`. The "function building" message goes through `com.zenvirix.hhsoftsdkkit.utils.k.c().h(...)`. The code works, but the names carry no meaning. That is why this class needs comments such as the one on `loadAccountInfo` to explain what is happening.

The SDK base types are moving to descriptive names: `TitledFragment` for `m`, `RefreshListFragment` for `o`, and `BaseActivity2` for `p`. The utilities move to `LoadingDialogUtils`, `DensityUtils` and `ScreenUtils`. Once those names replace the old ones, every subclass has to follow in the same step, or the project will not compile. For this class the mapping is direct. The base `m` becomes `TitledFragment`. The hook becomes `setupContent()`. `n().h()` becomes `getLoadViewManager().getTopLayout()`, and `l()` becomes `getContentFrame()`. `e()` becomes `getHostContext()`, `a(...)` becomes `addCall(...)`, and the toast becomes `LoadingDialogUtils.getInstance().showToast(...)`.

I am keeping this a pure rename rather than cleaning up the context usage. The class already mixes `getContext()` and `e()`. For example, the grid click handler checks `hasRefreshToken(getContext())`, and the `DriverAddFleetActivity` launches use `getContext()`. It is tempting to switch everything to one accessor. But I cannot be sure `getHostContext()` and `getContext()` return the same thing at every point in the lifecycle, so every existing `getContext()` call stays as it is. I am also not adding local wrapper methods that forward to the old names. That would keep the unclear names alive and defeat the point of the change.

The main risk is the lifecycle hook. If the base class now calls `setupContent()` and this class still defines a method named `m()`, the body would never be inflated. The `@Override` annotation turns that mistake into a compile error, so I keep it. The `countInfo` key passed to `addCall` must stay the same, because the base class probably uses it to track or cancel the request. The branches also stay unchanged: the role checks that return "1" or "0", the rule that only code 100 updates the balance and card count, and the three click ids that only show `function_building`.

The same mapping applies to the other subclasses. `OrderTabsFragment` gets the same hook and container changes. In `GoodsSourceListFragment`, `C(int)` becomes `onItemClick`, `d_2.a` becomes `DensityUtils.dip2px`, and `h.d` becomes `ScreenUtils.getScreenWidth`. In `OrderInfoActivity`, `K()` becomes `getContext()`, `I(...)` becomes `addCall(...)`, and `k.c().b()` becomes `dismissProgressDialog()`. Comments that mention the old names, such as "found in q()" or "load in W()", need updating as well. Any remaining subclasses or callers of these base types still need a search before the rename is complete.

For verification, the first check is that everything compiles. After that, a test should confirm the observable behaviour. The mine tab should inflate its body with the top layout cleared. The login and logged-in states should render the same way in `onResume` and `onHiddenChanged`. Each grid icon and clickable view should open the same activity with the same extras. Roles 1 through 4 should pick the same certification activities. The three placeholder entries should still show the `function_building` message.